After first start, the app's startup sync fills cities, checkpoints, incident types and content texts, but the general settings, such as the contact email, are probably not loaded or saved. Settings should be fetched on start so screens relying on them show real values, and the start test should confirm it.

The start test now waits until cities, checkpoints and incident types have rows and until the "about_developer" content differs from the "missing" placeholder. After that it checks that privacy, terms and about_app are also not the placeholder. Nothing checks the general settings, so a startup path that never stores them still passes. The other files will probably extend the startup sync to fetch settings and save them through prefs, with GetSettingvalues() returning an object that has getEmail().

For the test, I add one more condition to the same waitFor: the email from GetSettingvalues() must not equal the "missing" content string. This matches the placeholder check already used for content. It only works if the settings object's default email equals that placeholder, or at least differs from any real value. It also needs getEmail() to never be null, because calling equals on null would throw inside waitFor. Both points still need a look in the prefs code. Keeping the check inside waitFor means the test waits for the async sync to finish instead of racing it.